The publish fragment's field for the text item that currently takes input is named `focusedTextItem`. That name implies it mirrors real view focus, but it is set and read as the text holder that emoji, keyboard and item operations act on. It should be renamed to say what it actually holds. All callers in the item callback, emoji listener and publish click handling need to use the new name consistently, and behaviour must not change.

In ItemCallback the fragment field is assigned in three places. The first is when a previous text item is merged away and the following `nextText` keeps the role. The second is when a tapped `EditTextHolder` becomes the active one before `ensureDefaultTextItem`. The third is when a newly inserted text holder gets selection at 0, focus and the keyboard. EmojiInputListener reads the field to insert or dismiss emoji. PublishClickListener2 null-checks it before it hides the keyboard and shows the emoji selector. The name `focusedTextItem` is misleading: the field is the current text holder, and it can stay set while the EditText has lost focus, for example when the emoji panel hides the keyboard. So I am renaming it to `currentTextHolder` and not adding a separate notion of focus.

This is a pure rename. Each read and write keeps the same value, and the null checks and ordering stay the same. I also update the comment about never pointing at a removed holder, because it names the field. The field declaration on the fragment has to change too. I still need to search the project for other readers, such as fragment-internal uses. A test should check that merging text items still leaves the field on `nextText`, and that the emoji panel opens only when a holder is set.